The tax calculation gives wrong results at two boundaries. Very small amounts from 1 to 4 come out as 1 instead of 0. The 28% bracket also ends at 164500 instead of 164550, so tax jumps at the top of that bracket. Both should match the published bracket figures.

The small-amount shortcut treats only n ≤ 0 as zero. Every n from 1 to 14 therefore returns 1. Going by the casts and the later "rounded half up" comment, the first band should probably cover amounts under 5 and yield 0. So the guard should test n < 5. The 15 and 25 steps stay as they are, and negative amounts still return 0.

In the rate schedule, the 28% band stops at 164500, but the 33% band's base of 40052.25 only works out at 164550. That is because 0.28 × (164550 − 78850) + 16056.25 = 40052.25. With the current limit, tax jumps by about 14 when crossing the boundary. I'm changing both the band limit and the amount subtracted in the 33% formula, so the schedule is continuous. The next base, 103791.75, already matches at 357700. Tests should check that n = 0 and 4 give 0 and n = 5 and 14 give 1. They should also check there is no jump between 164549 and 164550 or at 357700.